The procedures that handle window and door-hinge placement and clicking are full of explicit (BlockState) casts around every call to m_61124_, both where the result goes back into _bs and where it goes straight into world.m_7731_. The method already returns a BlockState, so the casts are redundant. They clutter code that is already hard to read, and they can trigger redundant-cast warnings. I'd like these casts dropped across the affected procedures so the code is cleaner, with no change to how blocks are placed, rotated or have their properties copied.

In this closing procedure for the north-facing window, the code rebuilds a block state in several places. It loops over the old state's property entries, looks each one up on the new block by name, and reassigns _bs from m_61124_ inside a try/catch that swallows exceptions. Later it sets the "axis" property from the direction's axis and writes the result with world.m_7731_ using flag 3. Every one of those m_61124_ calls is wrapped in a (BlockState) cast. The receiver is a BlockState, and setting a property on it returns a BlockState even when the property is a raw Property or EnumProperty, so the cast does nothing. That is the whole motivation: it is cleanup, not a behaviour fix.

I plan to remove only the outer (BlockState) cast at each site. The inner (Comparable) cast on _entry.getValue() stays. With the raw Property type the compiler still needs it to accept the value argument, so removing it would be a different and riskier change. In a sibling file, the (Property) _enum cast on the argument follows the same reasoning: argument casts stay unless they are clearly redundant. The return-value cast on m_61143_ with a DirectionProperty goes, since that property is typed to Direction.

One edge case to watch is raw types. Because _property and _ap are raw, a call on them might erase to Object and need the cast after all. The receiver _bs is still declared BlockState, though, and the method's return type comes from the state holder's self type, not the property's generic. So the result should remain BlockState, but I'll confirm the file compiles cleanly. The try/catch, the null checks, and the "axis" membership test all stay as they are.

The same pattern repeats in the other hinge and window procedures, north, south, right-hinge and placement variants, so I'll apply the identical edit to each of them for consistency. No behavioural test is really needed. The check that matters is that everything compiles without new warnings. A quick in-game smoke test should then confirm that opening and closing a window or door still preserves the copied properties and the axis orientation.